The news tests are too lenient in two places. The load-more test calls the fragment's load-more handler directly, so it never proves that a real drag on the news list fetches the next page. The document test checks only that the "no WPS installed" prompt appears, and would still pass with the "正在取得文档" loading message left behind. Both tests should catch these regressions.

Right now the paging test calls first.onLoadMore(pull) directly. That skips the whole gesture path: hit-testing, the pull-to-refresh header and footer handling, and the release threshold. If the list layout or the footer wiring broke, the test would still show 12 items. I want to drive it the way a finger does. I'll find lv_news, get its position in the window, and start the touch 10 px above its bottom edge, 40 px in from its left. Then I dispatch DOWN, two MOVEs upward totalling 150 dp scaled by display density, and UP, all on the root view so normal dispatch applies. I'll reuse TestScreensTest.touch rather than writing a new helper. After settle, the existing checks on size 12 and the title "水情要闻第2期" at index 11 stay as they are. Scaling by density keeps the drag past the threshold whatever the screen qualifiers. The risk is that the list is too short or off screen, so the drag may need a look if the fragment's layout height differs.

For the document case, the screen should show the fetch-WPS prompt and must no longer show "正在取得文档". So I'll tighten the assertion to require the prompt and the absence of that loading text together. That catches a loading message left on screen once the PDF has been written.